The asset list in the facility management screen sometimes merges incoming data the wrong way. A later page can replace the whole list, or a fresh first page can be appended to old items. Whether the list is replaced or extended should depend on which page the data belongs to.

Right now the observer passes isReload to adapter.setData as the replace-or-append switch. isReload is a field describing the request currently in flight: whether it restarts from page 1. Its documented job is to pick the loading style, how an error is shown, and how the adapter merges the data. But the observer runs when a response is delivered, and by then isReload may already describe a different request, for example a reload started while a page load was still pending. In that case the adapter treats page-1 data as a continuation, or treats a later page as a fresh list.

I'll tie the merge decision to the page instead, using Util.compare(currentPage, 1). This probably also copes with a null currentPage. isReload keeps its loading and error-display role, so I'll narrow its doc comment to match. I still need to check that currentPage is updated in a way that matches the page of the data being delivered, not just the last page requested. A test should pin two cases: a page-1 response replaces the list and a page-2 response appends, even when isReload has been flipped by another request in the meantime.